The audio playback code in SoundCard has two fields misspelled as "Windown": mPlayBufWindowns and mPlayBufFramesPerWindown. A method elsewhere in the app is also misspelled as isContinousFHR. These typos make the ring-buffer logic harder to read and search, and the names don't match the comments that describe the buffer as windows. I'd like the names spelled correctly everywhere they appear. Nothing about audio buffering, playback timing or heart-rate line drawing should change. This is a naming cleanup only.

SoundCard sets up a play ring buffer of mPlayBufWindowns windows, each holding mPlayBufFramesPerWindown frames of mDatasPerFrame shorts. Today that is 6 windows of 1 frame each. The AudioTrack's buffer size is one window, given in bytes. In the write path, mWriteIndex wraps at windows times frames-per-window, and the semaphore is released whenever mWriteIndex is a multiple of frames-per-window. The player thread acquires the semaphore, computes len and startPos from frames-per-window, and wraps mPlayIndex at the window count. The logic is fine. The problem is only the "Windown" spelling, which clashes with the comments that already say "window".

I'm doing a straight rename to mPlayBufWindows and mPlayBufFramesPerWindow and touching nothing else. These fields are private, so every use should be inside SoundCard: the declarations, the constructor setup, the playBufSize calculation, the AudioTrack buffer-size argument, the write-index wrap and semaphore check, and the player loop's len and mPlayIndex wrap. I'll let the compiler confirm no use is missed.

It's tempting to also tidy nearby oddities, such as the hard-coded 400 in the arraycopy or the mixed tab and space indentation in the player thread. I'm leaving those alone so the change stays purely a rename that is easy to review. The view class gets the same treatment: isContinousFHR becomes isContinuousFHR. It is private static, so its one call site in the drawing loop is probably the only reference. That is worth a quick project-wide search anyway. The check itself, Math.abs(fhr1 - fhr2) < 30, stays exactly as it is.

Because nothing changes in behaviour, a successful build is the main check. A test would pin the observable arithmetic:
- a 4800-byte play buffer at 400 samples per frame;
- the write index wrapping back to 0 after six frames;
- a semaphore release on every write;
- isContinuousFHR returning true for a 29 bpm jump and false for a 30 bpm jump.

Those results should be identical before and after the rename.